The report tests need to set a multi-select filter value, such as an org picked in a report's query filter, the way the form would. The test helper class for records has no simple way to pass several saved records as that kind of selection. Report filtering by org therefore can't be exercised in tests.

Records already covers saving records and adding entry rows, and saves through SaveServiceHelper. A multi-select basedata filter holds its value as a DynamicObjectCollection, not an array or a single DynamicObject. The report tests call param.getFilter().addFilterItem("yrpg_org", ...), so they need a collection like that. Building one by hand in every test is noisy, so I'll add a small varargs helper, selection, next to the others.

The collection's element type comes from the first record's getDataEntityType(). If no records are passed, the type is null rather than an exception, since an empty selection is still a valid input. I'm assuming all records share one type, which holds for a single-entity picker. The helper needs Arrays and DynamicObjectCollection imports.

A test should pin down that filtering a report with selection(org1) limits its rows to that org. It should also check that an unfiltered query returns everything.